The parameter of `TimeUtils.formatHms` is named `localTime`, which suggests a clock time or timestamp. The method actually takes a duration in seconds. Callers and readers can be misled into passing the wrong kind of value. The signature should make the expected input clear.

Right now `formatHms` takes a long called `localTime`. It splits that value into hours by dividing by 60 * 60, then takes minutes and seconds from the remainder. The comment's example, 3725 becoming 1 hour, 2 minutes and 5 seconds, shows the input is a count of seconds, not a point in time. The name `localTime` contradicts this, and someone could easily pass an epoch timestamp or a millisecond value. Renaming the parameter to `totalSeconds` makes the unit and meaning plain at the call site and in IDE hints.

I could convert the argument to a duration type or add a unit parameter instead. That would change the signature for every caller, though, and a rename alone fixes the confusion without touching callers, since Java parameter names are not part of the call contract. Only the three arithmetic uses inside the method need updating. Behaviour stays identical, so existing tests for outputs like the 3725 case should keep passing unchanged.